The update dialog's download handling is hard to read and maintain. It tells a progress event from a finished download by comparing the result status against the bare numbers 0 and 1. It casts the response to File by hand at each use. Some locals have throwaway names like `i` and `b`. A reader has to guess what the numbers mean, and a wrong cast would only fail at run time. I want this code to read clearly, using named status values and a typed response, with no change to how downloading, progress or installing behaves.

Right now `UpdateDialog` subscribes to the download result. It compares `httpResponseEntity.status` against 0 to update `mNumberProgressBar` from `httpResponseEntity.progress`. It compares against 1, together with `isShowing()`, to handle the finished file. On completion it casts `httpResponseEntity.response` to `File` twice. If `versionInfo.forceUpdate` is set, it passes the file to `onInstallApk` and dismisses. Otherwise it passes it to `showInstallButton`. `onClick` keeps the view id in `i`, and the Android O branch keeps `canRequestPackageInstalls()` in `b`. None of this is wrong, but the meaning sits only in the Chinese comments beside the numbers.

I'll compare against `RxUploadDownloadResult.STATUS_PROGRESS` and `RxUploadDownloadResult.STATUS_DONE` and import that class. Those names say the same thing as the comments. Redefining private constants in the dialog would only copy values that belong to the result type and could drift from them. Before I rely on the constants, I need to confirm that they hold 0 and 1. If they don't, the dialog would silently stop tracking progress or never install.

Dropping the casts only compiles if the emitted result is typed so that `response` is already a `File`. The result type is probably generic, with the download API parameterised on `File`. I still need to check that the stream reaching this lambda carries that type, not a raw or `Object` one. The renames to `id` and `canRequestInstalls` are local and change nothing else. Related renames elsewhere are the same kind of readability cleanup and don't affect the dialog.

The control flow stays the same. The progress branch still updates the bar without checking `isShowing()`. The done branch still needs the dialog to be showing. The force-update path still installs and then dismisses. A test should push a progress result and check that the bar takes its value. It should push a done result while the dialog is showing, once with `forceUpdate` true and once false, and check for install-plus-dismiss versus the install button. It should also check that a done result is ignored after the dialog is dismissed.